The news list thumbnails load through an image-loading class, `com.image.loader.ImageLoader`, that does not build cleanly with the project's dependencies. Thumbnails fetched from each item's image URL should load through Picasso, scaled to fit the thumbnail view. Without this, news items have no usable remote images.

In NewsAdapter's view binding, items that have a thumbnail type get a local drawable through setImageResource. All other items take the URL from item.getImageUrl() and pass its string to ImageLoader.with(getContext()).load(...).fit().into(holder.thumbnailView). Which library that class belongs to is unclear, and the project should rely on Picasso directly. Since the fluent chain is the same in Picasso (with, load, fit, into), I only need to swap the import and the entry class. Keeping the exact call shape means the fit-to-view scaling stays as it is, and so do the branch logic and the thumbnailHolder visibility. The same cleanup is also replacing unclear single-letter dialog builder calls elsewhere with AlertDialog.Builder.

I still need to check the build file for a Picasso dependency and look for other uses of ImageLoader. One edge case needs a look: getImageUrl() may return null on that branch, which would throw after Picasso.with(getContext()) runs but before load is called. A test should confirm that a URL-backed item ends up with an image in thumbnailView and that a local-resource item still uses its drawable.